In the guideline PDF reader, tapping 目录 only lists the document's own outline. If the file has no outline, the user gets the toast "此指南暂时未添加目录!" and nothing opens, even when the server has an AI summary for that guideline. The article reader already shows the AI summary in its catalogue, so the PDF reader falls short for the same guideline. The catalogue should also offer the guideline's AI summary when one exists. It should refuse to open only when there is neither an outline nor a summary, and the message should then say that both are missing.

Today the activity's onCatalogueClick walks OutlineUtils.getOutlineList(pdfViewCtrl, 10) into an outline list. If that list is empty it toasts "此指南暂时未添加目录!" and returns. Otherwise it opens PDFCatalogueDialogFragment.newInstance(outline, !outline.isEmpty(), false, mId). The third argument is hard-coded false, which probably means "no AI summary page", so the AI side of the catalogue dialog can never appear here. The dialog itself seems to support that page already, since the article reader uses it. What is missing is the data and the flag.

I want to fetch the summary once, while the activity loads, in the same place that already fetches the collect status through mRepo. I'll call mRepo.getAISummary(mId, mSubType, fileId). I still need to confirm that method exists on the repository with that signature and returns a raw String. I'll compose it with ResultTransformers.schedulerTransformer() and AutoDispose like the neighbouring call, and subscribe with an ApiObserver<String>. The body parses into ResponseBean with Gson. hasAISummary is true only when the response is non-null and getStatus() holds. From a JsonObject data I read summary_text as a string. I keep relation_refer and relation_refer_chunk as their JSON text via toString(), because the summary page probably parses them itself. Each field guards against both a missing key and JsonNull. If data is absent or not an object, I use an empty JsonObject so the fields all fall back to "".

Fetching when the catalogue is tapped would add a network wait to every tap. It would also need loading UI the activity doesn't have. A background fetch at load keeps the tap instant. The cost is a window when the user taps before the answer arrives. In that window, with no outline, they still see a toast. Tapping again after the summary lands should then work. I'm accepting that rather than blocking the tap.

At tap time, the check becomes "outline empty and no summary". The toast changes to "此指南暂时未添加目录和AI大纲!" to match the article reader's wording. Before showing the dialog I hand the three strings to AISummaryDataHolder.INSTANCE.setData(aiSummary, relationReferChunk, relationRefer, "DorvebexComPDFActivity"). That holder is how the AI summary fragment gets its content instead of through arguments. I should check the argument order against its declaration, because chunk and refer are easy to swap. The dialog then gets hasAISummary instead of false. A file with an outline but no summary behaves exactly as before. A file with a summary but no outline now opens straight onto the AI page, assuming the dialog handles a false outline flag that way.

New imports are JsonObject, AISummaryDataHolder and ResponseBean. The old test asserted the outline-less toast, and it no longer holds when the test server returns a summary, so that assertion goes away. Its doc comment stops mentioning the missing-outline case.

The new test should open the plain, outline-less file and keep tapping 目录 until the "catalogueDialog" fragment exists. That retry mimics a user tapping again while the summary is still loading. Then it should find the GuidePDFAISummaryFragment and take its wvAISummary WebView. After firing onPageFinished, it should check two things: that the loaded page contains the getInfoData function, and that the evaluated JavaScript carries the server's summary text, which starts with "本指南规定了成人高血压的诊断标准". That proves the summary travels from the server through the activity and holder into the page.